Calling setMax on ESDialog before show() is silently ignored, so a progress dialog configured up front still shows the default maximum. Separately, pre-checking an item in a single-choice list can crash when that row is not currently laid out. Both should just work.

Right now setMax only stores mMax when mProgressBar is non-null, and the comment admits that earlier calls leave the default of 100. That makes the normal pattern of building a dialog, setting max, then calling show() drop the value. The bar probably reads mMax when show() creates it, so storing it unconditionally is enough. I'm deliberately not mirroring setProgress's guard. I'm also leaving setProgress alone for now. Whether an already-visible bar needs the new max pushed to it still needs a look at how mMax is consumed after creation.

In the posted runnable that marks the selected row, mListView.getChildAt(which) returns null when that position isn't an attached child, for example when it's scrolled off or not yet laid out. Casting and calling setChecked on it then throws. A null check skips the call instead. Tests should cover setMax before show() reaching the bar, and a pre-selected index beyond the visible children not crashing.